The meeting-details use case no longer compiles against the current meeting model. Its call to `MeetingData.toMeetingDetails` still uses the old argument names. Its `invoke` signature also no longer matches the contract it implements, which now takes a nullable scope and emits nullable details. The project needs to build again.

Right now `GetMeetingDetailsImpl.invoke(id, coroutineScope)` takes a non-null `CoroutineScope` and returns `Flow<MeetingDetails>`. Inside the `transformLatest` it calls `meeting.toMeetingDetails` with named arguments `createdBy`, `exportedResource` and `workforceQuantity`. The mapper on `MeetingData` now declares `user`, `lastExportMedia` and `companyWorkforce`, and its `attendees`/`convened` are nullable. So those names no longer resolve. The override signature probably has to follow the interface it implements, which I expect now has a nullable scope and a nullable element type. I should confirm that before relying on it.

The fix is to rename the named arguments to match the mapper and widen the override to `CoroutineScope?` and `Flow<MeetingDetails?>`. I'm keeping the same values: creator, the `Result.Success` cast of the export result, and `workforceQuantity`. The logic itself stays as it is.

Callers that collect this flow will now see a nullable type and may need adjusting. Any place that passes or uses the scope also has to handle null. A test should check that a meeting from the repository is mapped with its creator, last export and workforce count in the right fields.